The chat library this tab activity depends on has renamed its core types. The central singleton, the logged-in user type and its concrete class, the group/conversation item, and the type passed to indexed-result listeners all have new names. This activity still refers to the old ones, so it no longer compiles against the library. Update the activity to use the library's current names: `ChatManager`, `User`, `UserAccount`, `Conversation` and `ChatException`. Behaviour must not change: missed-call badges, group resets on version messages, contact-name syncing, log uploads and temp-file cleanup should all work as before.

Today this activity goes through `AppManager.getInstance()` for almost everything. That covers the logged-in user, the contact handler that drives the missed-call badge, the group handler, the message sender used to find, add and update accounts, shared-log uploads, group sync, and the context used for file cleanup. It types users as `Account`, builds new contacts as `AccountData`, walks groups as `GroupItem`, and implements `IndexedResultListener.onIndexedResult(int, MessageStatus)`. The library now exposes these as `ChatManager`, `User`, `UserAccount`, `Conversation` and `ChatException`. Other consumers are moving too. `GroupManager` now takes a `User`, `ChatDatabase` returns `UserAccount` from `findUserProfile`, and the starred-messages screen imports the `app.chat` names. So this file is one of the stragglers that breaks the build.

The cause is purely nominal. Nothing in the call sites has to behave differently. `getLoggedUser()`, `getContactHandler()`, `getGroupHandler()`, `getMessageSender()`, `syncGroups()`, `sendSharedLog` and `getContext()` keep their method names on the renamed singleton. The nested callback type moves with it, so `AppManager.SharedFileCallback` becomes `ChatManager.SharedFileCallback`. I'm doing a straight substitution of type names and imports. I'm deliberately not restructuring the repeated `getInstance()` chains, renaming local variables like `groupItem` or `account`, or touching the contact-sync logic. Mixing a refactor into a rename would make it much harder to confirm that behaviour is preserved.

The one place needing care is `onIndexedResult`. `refreshUnreadListener(this)` registers the activity so missed-call counts arrive through that callback. If the parameter type didn't match the interface's new signature, the `@Override` would fail at compile time rather than silently stop delivering. So I'll change the second parameter to `ChatException` to match. The interface's declaration is probably already updated on the library side, but I should confirm that before relying on it. The body ignores the type argument anyway: it just stores `result` in `missedCallsCount` and updates the badge.

Other spots to check are the constructor calls and typed lists. `new UserAccount(name, phone, eposta, pictureLink, status, null, null, null)` assumes the eight-argument constructor survived the rename intact, which still needs a look. `List<User>` from `getAccounts()` and `Conversation` from `findGroup` and `getGroups()` must also line up with the handler return types. `onContactFound` overrides `ContactsLoader.FirstContactCallback`, so its parameter becomes `User` as well. `onGroupChanged(groupItem, "from_contact_change")` has to accept a `Conversation`. I should check that the group listener's signature agrees, since `GroupManager`'s own listener now speaks in `ChatGroup`, and the relationship between the two types isn't something I should assume.

I'm leaving the existing comments and edge behaviour as they are, because this task is only about names. That includes the version "15" reset-then-reload and the version "17" status clearing, the per-entry database open in the contact response loop, and the phone-map lookup that may return null for differently formatted numbers. The unrelated imports stay where they are, except that `Conversation` and `ChatException` take the slots the old names occupied.

For verification, the main bar is that the module compiles with no remaining references to the old names anywhere in the project. Beyond that, a test should confirm that a count pushed through the contact handler still reaches `onIndexedResult` and updates the missed-call badge. It should also confirm that a contact-name change still updates the matching `Conversation` and fires `onGroupChanged`. Finally, it should check that a server-returned contact is added as a `UserAccount` with the local display name applied.